The two-way lookup table that the externalizable codec uses has field names tied to classes and uids. That makes it awkward to reuse for other pairings. It should read as a general pair of maps, and the codec should behave exactly as it does today.

Right now the codec reaches into HashtablePair through classToUid and uidToClass. It reads uidToClass when decoding a uid and classToUid when encoding an object's runtime class. It writes both maps in one synchronized block when a class is registered. Those names bake the codec's own use into a structure that is just two hashtables kept in step. Any other caller that wants a bidirectional map would be stuck with misleading field names. I am renaming the fields in the pair type to neutral forward and reverse names. That keeps the existing type rather than adding a parallel one that duplicates it.

In this class the change is mechanical. Registration puts the class-to-uid entry in forward and the uid-to-class entry in reverse. Lookups read the matching side. Every access stays under synchronized (registry), so locking is unchanged. Exact-runtime-class lookup is also kept, so subclasses still need their own registration. The HashtablePair definition and any other users of the old names still need a look and must be updated together. Tests should confirm that a registered class round-trips through encode and decode, and that an unregistered subclass is still not found.